The menu bar's base class looks up the File and Edit menu titles under two fixed resource keys. Those keys do not suit every catalogue program (books, albums, videos) or the loan client. Each program should label these menus from its own resources, so the base should not decide the titles.

Today `buildBars` in `MenuFactory` creates `fileMenu` and `editMenu` with titles read through `settings.getString` under the private constants `FILE_MENU_KEY` and `EDIT_MENU_KEY`. This ties every frame built on the factory to those two keys. The programs sharing this base (through `AppContext`) probably label their menus themselves, so a lookup in the base is at best redundant and at worst shows the wrong text. I am dropping both constants and creating the two menus with no text. I keep the listener registration and the order in which they are added to `menuBar`. I am not adding a hook that takes the key as an argument, because the subclasses already hold the fields and can set the text.

One edge case follows from this. A menu that no subclass labels now shows with an empty title, so I still need to check that every subclass sets the text of `fileMenu` and `editMenu`. I also need to make sure nothing else reads the two removed keys. A test should confirm that the base leaves both titles empty and still adds both menus, with listeners, in File-then-Edit order.